The screens that talk to the realtime database are hard to read and maintain. Every call into the database library goes through one-letter members: the instance comes from `h.a()`, a child from `.c(...)`, a listener is attached with `.a(...)` and its callbacks are named `b` and `a`, and error text is `databaseError.d`. Nobody can tell at a glance what the home screen, the chapter screen or the persistence setup actually do. I want these places to read in the library's meaningful vocabulary, with the current behaviour left exactly as it is, and the tests still passing.

Right now MainActivity gets the database with `h.a()`, takes its root reference with `.b()`, and keeps it synced. To do that it assigns the reference to an `l` local, checks `b_4` (the path) against `b.d.c.j.w.b_2.g`, and then schedules an `o` on the repo `a` through `m.l(...)`. It then listens on `c("Categories")` via `.a(q)`. Inside the listener, `b(c_2)` rebuilds the category list from `dataSnapshot.a` and `a(d_2)` toasts `databaseError.d`. Nothing here is broken. The problem is that the names say nothing, and the same is true in NameActivity, in the application's persistence setup and in the test that inspects `database.b_4.i` and `database.c.synced`.

The library types now expose readable names. These are `getInstance`, `getReference`, `child`, `addValueEventListener`, `removeEventListener`, `onDataChange`, `onCancelled`, `path`, `getFront`, `INFO_CHILD_KEY`, `repo`, `scheduleNow`, `node`, `message` and `convertToCustomClass`, along with `config`, `persistenceEnabled` and `frozen` on the database and config objects. So the work is a rename at each call site, not a change in logic. Because `dbReference` already has the type `f`, I can read `path` and `repo` straight off it. That means the local `l syncedQuery` and `m repo` are no longer needed, and neither are their imports. I could instead keep the locals and just rename the fields. But that keeps an extra alias of the same object around for no reason.

Behaviour has to stay identical. The keep-synced guard must still throw "Can't call keepSynced() on .info paths." only when the path is non-empty and its front key equals the info marker. It must still throw before anything is scheduled, and it must still schedule `new o(dbReference, true)` on the repo. The listener must still clear `categories`, walk the children in iterator order, convert each child's raw value to `CategoryModel`, dismiss the dialog and notify the adapter. On error it must toast the message and dismiss the dialog. The `(c_2)` cast on `childIterator.next()` can probably go, because the iterator now seems to yield `c_2` directly. That is worth confirming against `b_2$a` before I rely on it. `onDestroy` must remove the same listener from the same child path.

The same renames apply to NameActivity's `PDF/<category>` listener and to ModelPaper. ModelPaper must keep its two guards in order. It throws if `repo` is already non-null, then throws if the config is `frozen`, and only then sets `persistenceEnabled`. Its comment should refer to `getInstance()` instead of `a()`. The test's reset call `h.a().b()` becomes `getInstance().getReference()`. The remaining files that touch these library members, including the library classes themselves, probably need their matching renames too, so I'll go through them.

The tests should pin down that nothing moved. On the home screen, persistence must be enabled, the repo's synced set must contain the root `k`, the title must be "Subjects" and the loading dialog must be gone. The grid must still show subjects in key order and open their chapters. Using the database before the application's `onCreate` must still raise `e`.